In the group presenters, such as ModifyGroupNamePresenter, the field and constructor parameter for the injected image loader are named `repositoryManager`. That name suggests a data-access object, not image loading. Readers can easily pass or use the wrong collaborator. Each presenter's field and parameter names should say what the injected objects actually are.

Right now ModifyGroupNamePresenter takes a `com.jess.arms.http.a.c` argument between `application` and `appManager` and stores it in a field called `repositoryManager`. `onDestroy` later sets that field to null. The type name is unclear, but OrderManagePresenter takes an `ImageLoader` in the same position, after `application`. Its fields are also crossed: `repositoryManager` holds the ImageLoader and `imageLoader` holds the AppManager. So this slot is probably the image loader everywhere, and the old name is just wrong.

I'll rename the field and the constructor parameter to `imageLoader` and update the assignment and the null-out in `onDestroy`. Java passes constructor arguments by position, so callers and any injection wiring keep working unchanged. I'll make the same change in GroupInfoPresenter, GroupMemberPresenter, GroupReviewPresenter, ModifyGroupDescriptionPresenter and MyGroupDetailPresenter. In OrderManagePresenter I'll fix both crossed names so that `imageLoader` and `appManager` match their types, and keep both nulled on destroy. I still need to search the parts of each class I haven't reread for any other use of `repositoryManager`. Behavior doesn't change, so the check is that everything compiles and each presenter still drops all its held references in `onDestroy`.